Keeper now keeps a collection of recently seen packages, but the test helper that resets Keeper between tests doesn't clear it. State from one test can leak into the next and make results depend on test order. Each test should start with Keeper holding no seen packages.

resetKeeper restores Keeper's mutable state through reflection. It zeroes pausedUntil and sysHomesAt, pushes lastBounce far into the past, empties openedPkg, and clears the bounces deque. Keeper is an object, so that state survives across Robolectric tests within a run. Keeper also has a `recent` ArrayDeque<String> of seen package names, and the helper never clears it. A test that records a package can therefore change how a later test behaves.

I'll match the existing pattern. I fetch `recent` with ReflectionHelpers.getField as an ArrayDeque<String> and clear it in place, the same way bounces is handled. That avoids replacing the field, which may be a val. I'll also update the KDoc so the promise covers seen packages. Nothing else needs changing. If the field's name ever drifts, the getField call fails loudly, which is what I want. It's worth checking that tests touching recent-package behaviour pass both alone and in a full run.